The download progress listener used by the bulk download screen is hard to read because its callback and helper parameters have opaque names like z, j and j2. Anyone following how a finished or progressing task reaches the screen has to work out from call order which value is the completion flag, which is the current count and which is the total. I want these parameters to have descriptive names that say what they carry, matching the clearer names now used on the binder side, with no change at all to behaviour.

The listener overrides onTaskFinished and onTaskProgress from LongRunningTaskCallbackStub and funnels both into updateProgress, which posts a ProgressUpdateRunnable to the activity's rootView or throws if rootView was never set. onTaskFinished first forces the display to 100 of 100 with the task's flag, then posts a DownloadFinishedRunnable and detaches the listener from the task. onTaskProgress always passes true as the flag. All of this works; the problem is purely readability, since the boolean is z and the two longs are j and j2 in three places, and the stub's onTransact is getting progress, max and taskClassName names in the same pass.

I am renaming only the parameters: the finish flag becomes success, onTaskProgress takes progress and max to mirror what onTransact reads, and updateProgress takes done, total and success because it is also called with the fixed 100 and 100 rather than live progress. Java does not require override parameter names to match the superclass, so nothing outside this file has to change to compile. I am not touching the method names, the existing comments, the runnables or the field access, since restructuring would mix behavioural risk into what should be a no-op. I need to check that no local in these bodies already uses success, done, total, progress or max, so nothing gets shadowed.

The real hazard in a rename like this is silently swapping arguments, especially the done/total pair passed into ProgressUpdateRunnable. A test should confirm that onTaskProgress forwards progress and max in that order with true, that onTaskFinished still posts 100 of 100 with the given flag before the finished runnable and then clears the task's listener, and that a missing rootView still throws.